After an app update, devices should stop getting push messages meant for the previous app version. Today the old version topic is probably never unsubscribed because it is saved under a different key than the one it is read back with. The current version topic should be saved where the next version looks for it.

Right now laterLaunchGoesStraightHome marks the device as not first-time, launches SplashActivity, and only checks that the next activity is HomepageActivity. Nothing checks what the app remembers about its push topics. The startup code probably saves the version topic under one key, while the upgrade path reads the previous topic with getCurrentTopic("version"). When those keys differ, the next version finds nothing to unsubscribe, and the device stays on every old version topic. The fix in the startup code should make both sides use the "version" key. That is better than teaching the reader to also check a second key, which would leave the mismatch in place.

For the test, I keep the GeneralStorage instance in a local variable so I can read from it after launch. I then wait until getCurrentTopic("version") equals "V-Android-" plus AppInfo.getVersionName(). I use waitUntil instead of a direct assertion because subscribing is probably asynchronous and may finish after the homepage intent is issued. Building the expected value from AppInfo keeps the test correct when the version number changes. This pins down both the key and the exact topic format that the next version will read.